On the pushed-subscription order list, a failed fetch leaves the screen stuck. If a refresh or a "load more" request fails, the spinner or footer keeps loading forever and nothing tells the user. If the server answers "no change" before this screen has fetched its own list, the refresh also never finishes. Separately, the storage-card warning also pops up the "no network" toast. Every fetch, failed or not, should end its loading state and show the right message, so the list stays usable.

In the fetch thread, both the refresh branch (case 0) and the load-more branch (case 1) catch exceptions by only printing them. So when the request or parsing throws, no message reaches the handler, and the progress bar, pull-to-refresh header or load-more footer is never reset. The success-100 "no change" path has a worse trap. It walks phomeList to reset each order's date and rewrites the cache file. But a screen that shows only the cached list has no fetched phomeList yet. The walk then throws, the same silent catch swallows it, and message 12 is never sent. In the handler, case 13 has no break, so it falls into 14 and a storage problem also shows the network toast.

My plan is to reuse message 14 as the "failed or missing" signal instead of adding a new code. I'll have 14 hide progressBar, show the refresh control, call listView.onRefreshComplete(), and then show its toast. Both catch blocks will send it. I'll also add the break after 13. For the no-change path, I'll guard the date walk and cache rewrite with a null check and still send 12. Since there is nothing to rewrite, the refresh just ends normally. On a load-more failure, I'll first post message 3 with an empty ArrayList of Order. That probably lets the page-append path reset the footer the way an empty page does, without new footer logic. I still need to confirm that case 3 handles an empty list cleanly.

A test should pin down three things. First, a load-more against an unreachable base path shows exactly one toast and brings the load-more text back. Second, a fresh screen whose own fetch fails still shows the cached rows and a toast. Third, a refresh on that screen that returns "no change" ends with the no-update toast.